Illegal-state failures across the codebase go through a scattered set of differently named precondition helpers (error, fail, reportError, check, checkRequired and others). Each missing-dependency case should fail the same way through one shared helper, so the behaviour stays predictable and easy to audit.

In EmailWarningViewsKt, the composable reads LocalViewModelStoreOwner.current. When that returns null, it calls Preconditions.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns before any view model is resolved. Other call sites use fail, reportError, check or checkRequired on Preconditions for the same purpose. That makes it unclear whether these helpers behave alike. I am moving this site to the common PreconditionsKt.throwIllegalState entry point that the rest of the codebase is adopting. I keep the message text and the trailing return exactly as they are. Inlining a bare throw here would also work, but it would depart from the pattern every other site follows.

I want to replace the Preconditions import rather than add a second one. Before I do, I need to confirm this file has no other use of Preconditions. A test should render this composable without a ViewModelStoreOwner. It should assert that the failure carries that exact message, probably as an IllegalStateException, and that no view model factory is requested.